Several Robolectric test classes for the main screen repeat the same setup. Each one opens the "yunhuisou" preferences itself, writes the "already fetched today" settings by hand, and starts MainActivity while waiting for its background threads. These copies can drift apart. The shared test host should offer this once, so every test sets up the same state the same way.

Right now RefreshAndUpdateTest and MainScreenTest each write the same edit to the "yunhuisou" preferences: firsttimeuse "false", showtable "Coupons1", freshtable "Coupons2", lastupdateok true, and lastupdateoktime as a timestamp. Each class also has its own private start() that records TestHost.threads(), builds MainActivity with Robolectric, and calls TestHost.joinStartedSince. DailyFetchTest does the same thread dance inline twice and opens the preferences through RuntimeEnvironment with Context.MODE_PRIVATE. TestHost already owns the thread tracking, so these helpers belong next to it. That makes it the host, not each test, that knows what the device gives the app.

I'll add three static helpers to TestHost: settings() returns the preferences, fetchedToday(long) takes the timestamp, and startMain() returns the activity. The timestamp is a parameter because MainScreenTest keeps fetchedAt for later assertions. The activity is returned so callers can keep it or ignore it. I'm not making a JUnit rule or base class, because the tests already lean on plain static TestHost calls. DailyFetchTest's lastupdateok=false setup is a different state, so it stays inline. The callers drop their now-unused imports (Context, RuntimeEnvironment, and Robolectric or Set where nothing else uses them). The existing tests should pass unchanged. That shows the helpers reproduce the old setup exactly, including that a start after today's fetch leaves Coupons2 empty.